When an animation is cancelled, the end listener fires its completion callback twice, and both calls report success. Callers need to hear exactly once when an animation stops, and to be told whether it ran to completion or was cancelled, so they can react correctly.

Right now AnimatorEndListener calls onAnimationFinished(true) from both onAnimationCancel and onAnimationEnd. The existing comment already admits that Android calls onAnimationEnd after a cancel. So a cancelled animation invokes the callback twice, each time with true, and the Boolean never says anything useful. A natural end invokes it once, also with true.

My plan is to have onAnimationCancel record the cancellation in a private flag and do nothing more. onAnimationEnd then becomes the only place the callback runs, passing !cancelled, and it clears the flag afterwards so a reused animator reports its next run correctly. I prefer this to calling the callback from the cancel hook and ignoring the following end, because that would depend on end always arriving and would need its own reset logic. The callback's meaning changes, so every caller that now always sees true needs a look.

A test should check two things. A natural end produces one call with true. A cancel followed by end produces one call with false.